The OAuth login and account-binding requests in OauthPresenter still read the device from MetaManager as a property, which no longer matches how MetaManager hands out device information. The login flows must keep sending the correct device in every request's Meta, or the build and logins break.

Today OauthPresenter builds a CustomerPublic.Meta in two places: the bind request, which sets the device, identity and new OAuth token, and oauthLogin, which builds meta before the OAuthLoginReq. Both read MetaManager.device with property syntax. MetaManager is probably being changed so that the device comes from a function rather than a property. If so, property access on a Kotlin object stops resolving, and every caller has to move to MetaManager.getDevice(). I'll change just that read in both spots and keep the identity, token and builder chain as they are.

The same pattern appears in LoginPresenter's register-tips request and in LoginTelnedorPswFragment's oAuthBind meta, so those move in the same pass. Otherwise the project stays half-converted. A test should check that the login and bind requests carry the device MetaManager returns, with identity still set when one is passed.